When the extended FAB's cross/plus icon toggles in the inventory menu, the animated drawables are started through an unclear helper on androidx.appcompat.widget.n_2 instead of directly. The icon animation should start plainly and readably, so the toggle behaviour is easy to follow and maintain.

Right now, when the FAB flips between its cross and plus states, the code checks that avdCrossToPlusFast or avdPlusToCrossFast is initialized. It then passes the drawable to androidx.appcompat.widget.n_2.q and records the new state in n_2.E, setting it to 1 or 2. That helper's name says nothing about what it does. Going by the drawables, it probably just starts the animation. I want to call start() on crossToPlus2 and plusToCross2 directly. That makes the intent visible and cuts one dependency on n_2. The same kind of cleanup is happening in BubbleSwipeCallback, where n_2.C0(recyclerView) becomes recyclerView.invalidate().

I leave the state writes to n_2.E alone for now. Other code probably reads that field, and moving it is a separate change. The helper might do more than start the drawable, for example guard against a null or an already-running animation, so I still need to check q before I drop it. A test should toggle the FAB both ways and confirm that the matching drawable starts and that E ends up at 1 and 2 respectively.